The lambda that checks battery optimization and the one that saves "do not translate" languages declare their state captures as a project-local MutableLazyValue, and cast to it when they read or write. The screens that build these lambdas probably hold Compose state, so the declared types do not match what is passed. A mismatched cast can fail at runtime, or a write may never reach the state the UI observes. These lambdas, and their siblings elsewhere, should take and use the Compose state objects the screens own, so the battery flag and the language selection stay in sync with the UI.

Two constructors in this class take state holders today. The battery one takes `isBatteryOptimizationIgnored$delegate`, and the do-not-translate one takes `selectedLanguagesCodes$delegate` and `prevSelectedLanguagesCodes$delegate`, all typed as `app.icons.MutableLazyValue`. The holders go into the untyped slots `l0`, `l1` and `l3`. `invoke$1` casts `l0` back to MutableLazyValue, writes the result of `NotificationPermissionHelper.isBatteryOptimizationIgnored`, and when the lowercased `Build.BRAND` is in `affectedBrands` it hands the same holder to `BatteryOptimizationCheck`. The language path reads `l1` through `AsS224S0200000_4.LIZ$0` several times, reads `l3` with `getValue()`, and feeds those values to the store, the settings option and the event parameters.

The `$delegate` suffix suggests these are delegated Compose state properties, so the objects passed in are probably `androidx.compose.runtime.MutableState`. Typing them as MutableLazyValue then puts the wrong contract on the seam. The casts would be wrong for the real objects, and the constructor signatures would not match what the composables pass. The sibling lambdas have the same problem: `SwitchLambda5`, `DispatchLambda` and `LambdaDispatcher20` capture the same kind of holders for power-save state, PIN entry and the V2 do-not-translate page. One of them even imports a MutableLazyValue from the `X` package, which shows the old name is unclear about which type it means.

I could leave the slots untyped and add an adapter that wraps the Compose state in MutableLazyValue. That would add an extra object, and writes from `setValue` would only reach the UI if the adapter forwarded them correctly. Another option is to relax the casts to Object and call through some other interface, but that hides the contract. Declaring `MutableState` directly in the constructors and casts lets the composable's own state pass through unchanged. Every `setValue` then lands on the object Compose observes and triggers recomposition, and the compiler checks the call sites.

The slot layout and the logic stay the same. Only the parameter types, the casts and the import change. The existing comments still hold: the selection is re-read for each use, so the store, the option and the event each see the current value, and `unselect_default_langs` stays null when no removed languages were computed. Because the cast type changes, `AsS224S0200000_4.LIZ$0` and the `BatteryOptimizationCheck` constructor must accept `MutableState`. I still need to check both and change them if they declare MutableLazyValue. Every caller of these constructors also needs a look, because a caller that still passes a MutableLazyValue would now fail to compile. That is the outcome I want.

The same swap goes into `SwitchLambda5` (its `resetStates` and `updatePowerSaveState` paths and the constructors that feed them), `DispatchLambda`, `LambdaDispatcher20`, and the other files that capture these holders. The `SwitchLambda5` doc comment that says all three slots must be MutableLazyValue has to say MutableState instead, so the documentation matches the casts.

A test should build the battery lambda with a real `mutableStateOf(false)`, a `PowerManager` and the switch index for `invoke$1`. It should invoke the lambda and assert that the state holds whatever `isBatteryOptimizationIgnored` returns, with no class-cast failure. For the language path, the test should seed the selected and previous states with lists. It should assert that the store and the `SettingsOption` get the selected codes, and that `not_translate_langs` and `prev_not_translate_langs` are the comma-joined lists.